The group filter that TaggedDelegate applies to lens lists has no shared helper, so there is no one place that narrows a list of lenses to those belonging to a chosen set of groups. Callers need that subset, in the original list order, to show only the lenses from the groups that are asked for.

AbstractCollectionBase2 already holds small static list helpers, one of which builds a new ArrayList from a set of kept items. It is also where mixDouble lives. There is nothing yet that filters lenses by group id. I will add a static keepMatching(List, Set) here next to those helpers. It walks the list once, casts each element to LensesComponent.Lens, and keeps it when groupIds contains its getGroupId(). I use a plain loop rather than a set-based collection so that list order and duplicates are kept exactly as the caller passed them.

For edge cases: an empty set or an empty list gives an empty list. An element that is not a Lens throws ClassCastException, which is probably fine, since callers hand over lens lists only. The TaggedDelegate call site still needs a look to confirm it passes a Set. A test should pin down that order is kept, that non-matching groups are dropped, and that the result is a fresh list.